When the track map opens for a user whose trail has no points, it shows the "暂未获取到当前用户轨迹" toast. Pressing next or previous after that should quietly do nothing. The screen must not crash or close, because users tap these buttons without thinking.

The track map test already covers stepping through points with map_pre. It also covers the case where `showOne(none)` opens the screen for a user with no trail, and the toast appears. The test stops there. It never touches the navigation buttons when the list of points is empty. A handler that steps an index through the points could go out of bounds, or wrap to -1, on an empty list. If the code simply assumed at least one point, that would crash the screen or close it. I want both directions covered, because next and previous usually compute their step differently.

So I keep the launched TrackMapActivity in a local variable. After the toast, I click map_next and then map_pre, and assert that `isFinishing()` is still false. That needs `assertFalse`, which probably has to be imported in this test class. If the activity code lacks a guard for an empty list, it needs one so that both clicks return early. An empty trail is valid data, so the screen should handle it rather than fail.